Tapping a link whose scheme is on the server-provided allow list still brings up the app-link reminder in the browser tab. In Discover, those schemes open straight away. The browser should skip the prompt for allow-listed schemes too, so the two behave the same.

Right now appLinkReminderType in BrowserTabViewModel parses the target URI's scheme and the current page's host. It then builds an app-link key from the scheme plus the target host and works out which reminder to show. Nothing in that path looks at the server's white list, so allow-listed schemes get the same prompt as everything else. Discover probably reads the list from Constant.Browser.ALLOW_APP_LINKS. I want to reuse that same source and not keep a second copy in the view model.

My plan is an early return of AppLinkReminder.NONE once the scheme is known, before the key or any remembered state comes into play. That puts the white list ahead of per-link memory. The list's exact type and whether it can be empty still need checking. A scheme that fails to parse ends up as the empty string, which should not match. Tests should cover three cases: an allow-listed scheme gives NONE, a scheme not on the list still gives the usual reminder, and http or https links behave as before unless they are on the list.